The DAHK fragment still calls helpers under names that are being retired: the one that joins a formatted amount with the " AMD" suffix into a TextView, and the one that sets the dialog window's background colour. These calls need to use the current helper names so the fragment stays consistent with the rest of the utility code. The screen must look and behave exactly as it does now.

The summary block formats three amounts: the DAHK value, the other value, and their sum computed from the two parsed ints. Each int gets ".0" appended, passes through CommaSeparatedText.INSTANCE.getDecimalFormattedString, and the result is handed with " AMD" and a TextView to MiscUtils.setTextConcat. Separately, when the dialog and its window are not null, CommonUtils2.setBackgroundColor(0, window) is called. The need here is naming only. setTextConcat is vague about what it concatenates, and setBackgroundColor reads like the View method even though its target is a Window. I am switching these call sites to setConcatenatedText and setWindowColor. The argument order stays the same, so the edit is mechanical.

I considered dropping the helpers and calling TextView.setText and Window.setBackgroundDrawable directly, but that would spread formatting details through the fragment. Keeping the helpers keeps the edit small. Before relying on the new names, I still need to confirm that MiscUtils and CommonUtils2 expose them with the same parameter order (String, String, TextView) and (int, Window), and that nothing else calls the old names. A test should pin down that 1500 and 250 still render as the formatted "1500.0" and "1750.0" values followed by " AMD" in tvDAHK and tvSum. It should also check that the dialog window still gets colour 0, and that nothing fails when the dialog or window is null.